The comment-detail view model refers to a lifecycle type called `m` and to methods named `a` and `b`. These names are unclear, and the same `a` stands for several different calls. The repository and callback names it uses (`loadComments`, `onFailure`) probably no longer match what `PostRepository` exposes. The sibling view models have the same problem. The screen should use the real LiveData and FirebaseAuth APIs and the repository's actual method names, so the class builds and reads plainly. Comment loading, sending, clearing and keyboard behaviour should stay exactly as they are.

Today FeedDetailViewModel holds four observable fields typed as `m<...>`: post, postId, commentText and latestComment. It reads them through `a()` and writes them through `b(...)`. The same letters are overloaded in confusing ways. `postId.a(getHost(), this::onPostIdChanged)` registers an observer. `FirebaseAuth.getInstance().a()` asks for the signed-in user. `commonVm.currentUser.a().a()` fetches the current user and then its uid. Nothing in the names says which call is which, so checking the null checks in onSendComment means guessing what each `a()` returns.

From the call shapes, `m` is clearly the mutable LiveData holder: `a()` is the getter, `b(x)` is the setter, and the two-argument `a` is the observe call. On the Firebase side, the zero-argument `a()` is the current-user lookup and the second `a()` on the user is the uid. The repository calls also need fixing. The comment source should be `listenComments`, and the failure hook on `PostRepository.Callback` should be `onError`. I still need to confirm that those are the names `PostRepository` declares. If either is missing there, that file has to change as well.

I'm mapping each call to its real API name one for one instead of adding helper accessors or wrapper types around the fields. The fields are public and are probably bound from layouts, so their names and types need to stay stable. The same mechanical mapping also has to work across AddQuestionViewModel, AddFeedViewModel, OtherUserViewModel and the other view models. Using the standard names everywhere keeps these classes consistent with each other and with the library documentation. Wrappers would only add another layer of naming. The doc comments that mention `commonVm.currentUser.a()` or `loadComments` also need updating so they describe the code they sit beside.

The control flow must not move. onSendComment checks three things in order. First, if userInfo is null or there is no FirebaseAuth user, it emits SHOW_ERR_DIALOG and sets commentText to "" before returning. Next, it returns quietly on null or empty text. Then it emits CHECK_BAD_WORDS on blocked text and returns without clearing it, so the user can edit. On the repository call, onSuccess clears the text and emits HIDE_KEYBOARD, while onError clears the text and only logs. loadPost still returns early when postId has no value. onCommentLoaded still casts each delivered object to Comment. That cast only works if listenComments hands back Comment instances, which is worth checking in the repository.

The import line changes from `android.arch.lifecycle.m` to MutableLiveData. OtherUserViewModel also imports a second unclear lifecycle type, `t`, which probably stands for ViewModelProviders given how these classes obtain CommonVM. I should confirm that against its usage before swapping it. Layout bindings that reference these fields should keep working, because the field names stay the same.

Tests should fix the behaviour of onSendComment rather than its spelling. With no user info, it should emit SHOW_ERR_DIALOG and leave commentText empty. With empty or null text, it should emit no event. With a blocked word, it should emit CHECK_BAD_WORDS and leave the text unchanged. A stubbed repository success should clear the text and emit HIDE_KEYBOARD. A stubbed repository error should clear the text and emit nothing. A separate check should confirm that setting postId results in listenComments being called with that id, and that a delivered Comment shows up in latestComment.